The Koin-style definition factory still calls the HTTP client builder and the logger through unclear short names such as u4.k_2.b, k4.j_2.g, k4.j_2.i and s6.a_2.a. Someone reading the client providers or the database-creation fallback cannot tell from these names that the code builds an HTTP client or logs errors and debug messages. The call sites should use the descriptive names these helpers now carry elsewhere in the project. Behaviour must stay exactly the same: the same engine and config blocks, the same log calls in the same order, the same delete-and-retry, and the same final exception.

Today provideBaseClient and the authenticated client provider both call u4.k_2.b, passing the F5.d_2 instance they get from the scope plus a config block. One passes ConfigBlock(19). The other passes ClientSetup(tokenProvider, 0). provideDatabase calls DatabaseFactory.create, and if that throws it fetches the logger from s6.a_2.a. It then calls the static k4.j_2.g and k4.j_2.i, deletes "encryptedDb.db", logs again, and retries once. If the retry fails it logs through k4.j_2.g and throws IllegalStateException("Could not create encrypted database"). None of this says what it does, because the helpers have no readable names.

The client factory class is being moved to app.client.HttpClientFactory with a static create method of the same signature. Logging goes through app.logging.Logger, whose instance is app.logging.LogHolder.logger. In the other call sites g maps to error, i to debug, and f to warn. So in this file I only need to swap the names. I'm keeping the fully qualified names inline rather than adding imports, to match most of the other call sites in this batch. I'll also leave the odd logger.getClass() calls before three of the four static log calls alone. They act as null checks on the instance, and removing them would be a behaviour change, not a rename.

The edge I have to watch is the ordering in the fallback. Error comes first, then debug, then the file delete, then an argument-less debug, then the single retry. That sequence must stay as it is. The mapping has to be applied consistently too. I must not turn a g into debug or an i into error, because that would quietly change log levels in the failure path.

Every other reference to u4.k_2, k4.j_2 and s6.a_2 across the project has to move in the same pass, or the build breaks. That includes DiDefinitions, ConfigBlock, ScheduleCalculator and EmptyLogCoroutine, plus imports. A test should resolve both client definitions and check they produce clients. It should also force DatabaseFactory.create to fail twice, then assert the database file was deleted and the same IllegalStateException message comes out.